The week-interviews screen, reached from menu 1096 (周面谈), has no test at all. I want one that opens it the way the menu does and checks that it lists the brokers who are due an interview along with the weekly count. It should also check that tapping 面谈标准 explains the interview standard. Without that, a regression on this screen goes unnoticed.

Some of the other job tests in this suite drive screens the way a user reaches them rather than launching activities directly. For the weekly interviews in FktJobsTest I first check that menu 1096 responds to app.driver.tapMenu. Then I navigate through ARouter to "/djl/fkt/ui/activity/WeekInterviewActivity" from app.driver.top(), since that route is what the menu opens. Launching the class by Intent would skip the routing and prove less.

Once the screen is up, I wait for the broker row "经纪人：郑十一" before checking the summary "本周需面谈1人". I wait because the data probably arrives asynchronously, and checking the summary first could race the load. The 面谈标准 label is probably not itself clickable, so I tap its parent view. The test then has to confirm that the standard's text appears, with "连续七天未完成一笔租赁" as the anchor. I match by substring because the explanation is likely longer than that phrase.